InvokeWithItemAction still refers to the types J6.a_2, J6.c_2 and v6.E_2, whose names say nothing. It should use the standard Kotlin function and Unit types, matching the sibling callback classes, so the code reads clearly and lines up with the rest of the module.

Right now InvokeWithItemAction implements J6.a_2, keeps its callback as a J6.c_2, and returns v6.E_2.a from invoke. From how they are used, J6.a_2 is probably a no-argument function, J6.c_2 a one-argument function, and v6.E_2.a the Unit singleton. Both branches of the kind switch pass $item to onInvoke and return v6.E_2.a. The names are unclear, and related classes such as DispatchAction, ItemSelectAction and StateResetAction are moving to Function0, Function1 and Unit.INSTANCE. So I'm using the same fully qualified types here rather than adding imports, which keeps this file consistent with DispatchAction and ItemSelectAction.

Behaviour must not change. Both branches still call onInvoke with the captured item and return Unit. Callers that build InvokeWithItemAction with a J6.c_2 probably need updating to pass a Function1, so those still need a look. A test should check that invoke forwards exactly $item for kind 0 and for any other kind, and returns Unit.INSTANCE.